View binding types in the project are declared against a custom binding-holder interface whose import comes from several different packages, so bindings, base fragments and adapters do not agree on one type. Everything, including the downloading screen's fragment, should use the standard AndroidX ViewBinding contract.

Right now DownloadingFragment's inflateBinding is declared to return BindingHolder, imported from a `viewbinding` package. Elsewhere the same name is imported from `binding`, `m1` and `app.viewbinding`. BaseFragment bounds its type parameter on one of those, and the hand-written binding classes implement others. That split is the real problem: a DownloadedBinding checked against one BindingHolder does not satisfy a bound written against another. AndroidX ViewBinding already defines the same contract, a root view, and generated bindings implement it.

So I am moving the BaseFragment bounds, the observeEventsEffect extensions, BindingViewHolder and every binding class onto androidx.viewbinding.ViewBinding together. In this fragment, only the import and the return type of inflateBinding change. DownloadingFragment extends BaseFragment with no type argument even though BaseFragment is generic, so that still needs a look. A compile of the whole module is the main check, plus confirming this screen still inflates and shows its list.